When the Oracle connection can't be opened, the helper in OracleJdbcUtil prints a stack trace and quietly returns a null connection. The failure then shows up later as a confusing NullPointerException. A failed connect should instead fail right away, with a clear message and the original SQLException attached as the cause.

OracleJdbcUtil has two places that lazily open a connection with DriverManager.getConnection. One builds a thin URL from ip, port and the orcl SID. The other uses columnInfo.url, user and password. Both catch SQLException, call printStackTrace, and then return conn. If the connect failed, conn is still null at that point, so the caller gets null. The real cause ends up only on stderr, and the crash happens somewhere unrelated.

I'll rethrow inside each catch block as an IllegalStateException with the message "Could not connect to Oracle database", passing the SQLException as the cause. I'm using an unchecked exception rather than changing the methods to throw SQLException. That keeps the signatures the same, which probably matter because the class extends JdbcUtil and may override or match its methods. Callers that currently check for a null return will now get an exception instead, so those call sites still need a look. A test should force getConnection to fail and check that IllegalStateException is thrown with the SQLException as its cause.